The class that holds a restored track backup's events is still called plain "Backup", which no longer fits the new backup-file reading and writing code built around track backups. That code needs the restored points as a serializable list it can hand on. The unreachable unit branch should also stop relying on a separate helper.

Today `Backup` keeps the last metadata event, the activity type event and the trackpoint events. `toTrackpointRecords` picks whether speeds get divided by switching on the metadata's `kind`. When there is no metadata, `String?.equals` on a null receiver gives false, so speeds are divided. The `else` arm calls `unsupported()`. Since `Name` has only `Km` and `Mi`, that arm can't be reached, so I throw `NoWhenBranchMatchedException` directly. That is the standard exception and drops the dependency on a helper whose purpose is unclear. I'm leaving the unit logic itself alone.

I rename the class to `TrackBackup`, because the new file reader builds one in `read()`, which `readContents()` calls. Every other use of `Backup` has to follow; that still needs a search. Callers want a serializable collection, probably to pass through something that needs `java.io.Serializable`. A `List` doesn't promise that, so I wrap `toTrackpointRecords()` in a fresh `ArrayList`. Whether `LocationSample` itself is serializable still needs a look. Tests should pin down three things: the list matches `toTrackpointRecords` element for element, speeds for `Km`, `Mi` and missing metadata stay as before, and points written with `writePoints` after metadata read back with the same speeds.